The calendar tab's test that feeds it a failing almanac server only idles the main looper for a fixed time and then waits on a condition that is always true. It cannot tell whether the failing responses ever arrived, so it could pass without exercising the error path, or fail on a slow machine. It also leaves the almanac date text unchecked. Separately, nothing tests picking a day from the month title or jumping back with the "today" button. I want the error test tied to the actual responses, and both title-bar interactions covered.

Today `anAlmanacErrorLeavesThePreviousAlmanacText` points `peldaria.server` at a local `HttpServer` whose `/lucky` handler returns a `showapi_res_code` of -1. It selects 2027-05-01, idles the main looper for two seconds, and calls `Wait.until(() -> true)`, which returns at once. It then checks that `suitable_text` and `almanac_huangli_text` still hold the values captured earlier. The only thing linking the assertions to the network is the two-second idle. If the requests have not come back by then, the assertions read the untouched previous text and pass without the error handling ever running.

I want the wait to end on evidence that the failure was delivered and processed. I'll give the handler an `AtomicInteger` that it increments on every hit. The test then waits until that count reaches 2 and `ServerSetting.client().dispatcher().runningCallsCount()` is 0. The count of 2 is my expectation that one day selection fires two `/lucky` requests, probably one for the yi/ji text and one for the huangli text. I still need to confirm that against the fragment. If it sends only one, the wait never finishes and the test times out, which at least fails loudly instead of passing silently. Checking that the dispatcher has no running calls means the client has finished with both responses, not just that the server received them. I'm relying on `Wait.until` to keep pumping the main looper while it polls, so the posted callbacks actually run. That needs a look in the helper. A fixed longer sleep would be simpler, but it only moves the race and makes the suite slower.

I'll also assert that `almanac_text` equals `LunarUtils.oneDay(2027, 5, 1)`. The lunar line is computed locally, so it should update to the new day even though the server call fails. The yi and ganzhi lines keep their previous values. Together these show the fragment handles the failure per field rather than blanking the whole panel.

The new test, `theMonthTitlePicksADayAndTodayScrollsBack`, clicks `ll_month_day` and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It reads the `DatePicker` as child 0 of the dialog's custom view, so I should check that the fragment really builds the dialog that way. `DatePicker` months are zero-based, so `updateDate(2027, 4, 1)` means May 1. After confirming, the selected calendar should print as "20270501" and `tv_month_day` should read "5月1日". Then a click on `iv_today` should leave a selection for which `isCurrentDay()` is true. Before the confirm and before the today click I idle the looper for a second. That is probably needed for the picker's change callbacks and the calendar's scroll to settle, or for a click guard, and I'll keep those idles short.

The test file needs imports for `AlertDialog`, `ViewGroup`, `DatePicker`, `ShadowAlertDialog`, `ServerSetting` and `AtomicInteger`. The existing `shadowOf`, `Looper` and `Duration` imports stay in use.

The today assertion depends on the app and the calendar view agreeing on what "today" is. Other today-related code is switching from `Solar.fromDate(new Date())` to building the date from explicit year, month and day, which should keep that agreement consistent under the test clock. The tests should pin down three things: the error path really ran and kept the old yi/ganzhi while updating the lunar line, the picker selects the chosen date and updates the title, and the today button returns the selection to the current day.